The status-bar helper has a scroll handler named `changeStateBaiByScrollView`, a misspelling, and its parameters are named `sv` and `sh`, which say nothing. `changeStateBarColor` also declares its local on one line and assigns it on the next. Rename the method and parameters so callers can see what they pass, and tidy the declaration, with no change in behaviour.

Today `changeStateBaiByScrollView(sv, sh, activity)` compares the two ints. If `sv > sh` and `isCanChangeStateBar_b` is set, it flips the two flags and calls `changeStateBarColor(1, activity)`. If `sv < sh` and `isCanChangeStateBar_w` is set, it flips them back and calls it with 0. The first argument is clearly the scroll offset and the second the threshold, so I'll rename the method to `changeStateBarByScrollView` and the parameters to `scrollY` and `threshold`. The strict comparisons stay as they are, so equality still does nothing. In `changeStateBarColor` I'll merge the split declaration into one initialising statement. I'll leave the null check and the odd bare `ImmersionBar.with(activity)` call in place, because removing them isn't needed for this cleanup.

Renaming a public static method breaks every caller. Callers in other files, probably scroll listeners in activities or fragments, still need a look and must be updated to the new name. This fits the similar naming cleanups I'm doing elsewhere. There's no new logic to test. A build that compiles confirms the callers are updated. A quick check that scrolling past the threshold and back still toggles between colour 1 and colour 0 only once each way pins down that behaviour is unchanged.